AdapterResolver offers the same adapter lookup under three names, getAdapter, adapterFor and resolve, and the generated model classes and tests use them at random. Anyone reading the serializers has to check that the three really behave the same. I want every caller to use resolve, so there is one obvious name for the lookup and the code reads the same in every class.

Each write method, in classes such as DmConfigNetworkFirewallRulesCapabilities, DmConfigNtp and DmConfigSsh, writes a numeric field id through the write context. It then asks AdapterResolver for an adapter, passing gson, the declared type and the field value, and writes the value with it. Some classes call getAdapter, others adapterFor, and JsonNameIndexTest already calls resolve for one case. The work is a rename at the call sites and nothing else. The field ids (467, 88, 408, 333 and the rest), the self-reference guards, the write order and the null handling stay as they are. I will leave the comments about shared ids alone because they are still accurate. Whether the old names are then removed or kept for outside callers still needs a look.

DmConfigNetworkInterfaces passes a DmNetworkInterfaceListType instance rather than a Class. I need to confirm that resolve has a matching overload for that argument, as getAdapter did. The test should pin that resolve uses the instance's class when it is more specific (a Sub under Base gives {"b":2,"a":1}). It should also pin that a plain Base gives {"a":1} and that a null value gives "null". All three cases should go through resolve, so the single name covers the behaviour the older names had.